In RentDetailFragment's relative-date logic, the variable holding the difference in seconds between today's midnight and the parsed date is named `todayInt`. That name suggests today's date, not an elapsed span, so the comparisons are hard to follow. It should be renamed to say it is a time difference, with behavior unchanged.

The method parses a "yyyy/MM/dd" string with SimpleDateFormat and gets its epoch seconds into `inSecond`. It zeroes the calendar's minute and second, divides the millisecond time by 1000, and subtracts `inSecond`. The result goes into `todayInt`, which is then checked against exact values: 172800 gives "前天", 86400 gives "昨天", and anything under 86400 gives "今天". The existing comment already notes that these are exact matches and that other gaps fall through to the raw date. The value is a span in seconds, not "today as an int", so the name misleads anyone reading the branches.

I'm renaming it to `distance` in the declaration, the assignment and all three comparisons. I'm keeping the arithmetic, the constants and the exact-equality checks as they are, because this is meant to be a pure rename. A test should pin down that the same inputs still produce "前天", "昨天", "今天" or the original string as before.